The native Android code logs through a helper whose class and method names, a_2.a, say nothing about what it does. Calls like the one in AdmobHelper's initialization callback are hard to read. Logging should go through a clearly named logger.

Right now AdmobHelper imports b.c.a.a_2 and calls a_2.a("AdmobHelper", "onInitializationComplete") in the callback it passes to h.a. From the call site alone I can't tell this is logging. I'm giving the logger a readable name, Logger, with a static log(tag, message) that hands the message to android.util.Log.d under the caller's tag. I'm keeping it in the same b.c.a package, so every call site only needs a new import and a new call name, not a new package path. Renaming a_2 in place would also work, but a single descriptive class is what new callers like DeviceHelper should import.

Any other file that still calls a_2.a needs the same switch. I still need to check for those, and to decide whether a_2 can go once nothing uses it. The tag and message strings stay exactly as they are, so log filtering by "AdmobHelper" keeps working. A test should pin down that Logger.log writes at debug level with the given tag and message.